Activities pass intent extras and update results using bare string keys such as "KEY_NEED_GO_MAIN" and magic numbers such as 0, 1 and 2 for update status. A typo or a renumbering on either side fails silently, and readers must guess what the numbers mean. Senders and receivers should use one shared, named definition of each key and status code.

In SettingActivity, the login gate and the logout path for the MERCHANT app type each build an intent to NoLoginActivity with the literal "KEY_NEED_GO_MAIN". The update callback switches on the raw codes 0, 1 and 2. The comment beside that switch says 0 means no update, 1 means an update with a result, and 2 means a network error. If NoLoginActivity reads its extra under a slightly different spelling, or UpdateHelper changes its numbering, nothing warns us. I want every caller to use the names the receiving side owns: NoLoginActivity.KEY_NEED_GO_MAIN for the extra, and UpdateHelper.OnUpdateListener.NO_UPDATE, HAS_UPDATE and NET_ERROR for the cases. Placing the status constants on the listener interface makes them visible to every implementer. Case labels need compile-time constants, so these have to be static final ints.

The same fix applies elsewhere and has to stay consistent. MainActivity's own update check compares against HAS_UPDATE. GuideActivity uses the NoLoginActivity key. The mall buttons use MainActivity.KEY_TO_WHERE with INDEX_MALL in place of 3. ThemePreviewActivity uses KEY_PUBLISH and KEY_TO_WHERE. SelectStrategy uses MyBonusActivity.KEY_BONUS_RESULT. The string and int values must stay the same as the literals they replace, or receivers stop matching. Behaviour stays as it is, including the HAS_UPDATE case skipping a null result. A test should check that each constant equals its old literal and that the setting screen's switch still maps each code to the right toast or action.